MainActivity no longer builds cleanly, or at least compiles with warnings, against the current Android/AndroidX dependencies. The `onNewIntent` override declares a nullable `Intent`, which probably no longer matches the base signature. Several fallback navigation calls also qualify `ContairFragmentActivity.start` through `Companion`, which is redundant. Please bring the activity in line with the current APIs so the build is clean, without changing how tabs fall back or how new intents are routed.

Right now `onNewIntent` is declared with `intent: Intent?`. The base activity's declaration is probably annotated non-null in the SDK/AndroidX version we compile against, so Kotlin treats the nullable parameter as a mismatched override. I'm changing the parameter to `Intent` rather than suppressing the diagnostic, because the framework never delivers a null intent here. The body keeps `intent?.getStringExtra("EVENT_KEY") ?: ""`. That safe call becomes redundant but harmless, and the routing behaviour stays as documented: a missing EVENT_KEY becomes "" and matches no branch, and a missing CLICK_TYPE defaults to 0. I'll leave the body alone so this stays a signature-only fix. Any other activities that override `onNewIntent` with `Intent?` probably hit the same problem and still need a look.

The other four spots are the fallbacks used when `MineFragment`, `VideoFragment`, `LuckyDrawNewFragment` or `EnvelopGroupFragment` has no tab, meaning the index lookup returns -1. They call `ContairFragmentActivity.Companion.start(this, <Fragment>::class.java.simpleName, "提现")`. In Kotlin, companion members are reachable directly on the class, so dropping `.Companion` compiles to the same call. The arguments stay the same. A test should check two things. First, each -1 fallback still launches ContairFragmentActivity with the matching fragment's simple name and the same title. Second, delivering a new intent with and without EVENT_KEY to a running MainActivity still selects the same branch as before.